On the main timer screen, tapping a tab above the lap lists does not switch the list shown. In the landscape lap flash, the chosen tab is forgotten and is not saved. Tab selection should change the visible lap list, and the flash's tab choice should be stored as a preference so it survives a restart.

Right now KeyEventWrapper only holds a keyCode and a KeyEvent.Callback and implements EventHandler. It does nothing, so no code reacts when Main's tabs are selected. I want to make it a TabLayout.OnTabSelectedListener and use keyCode as a kind. This follows the other listeners here that carry a kind, such as SeekBarListener and PlayServiceBridge, so I don't need a new class for each tab strip. The callback is cast to Main, which should work because an Activity is a KeyEvent.Callback. It will throw if anything other than Main is ever passed in. Kind 0 sets listFlipper's displayed child to the tab position. Any other kind writes the position to main.lapFlashTab and applies it to prefs under "lap_flash_tab". The unselect and reselect callbacks stay empty.

Dropping EventHandler means I still need to check whether anything uses KeyEventWrapper through that interface. Main also has to register two instances with kinds 0 and 1 on the right TabLayouts, and restore the saved tab on startup. A test should check that selecting tab n with kind 0 shows child n, and that kind 1 stores n both in the field and in the preference.